In the birthday picker, the year and month wheels can report the value that is already selected, for example when a row is re-reported. Today that still triggers the year or month handling and may disturb the month and date the user chose. Such a report should leave the current month and date as they are.

Today the item-selected callback in BirthdaySelectAct hands every year-row selection to onYearSelected and every month-row selection to onMonthSelected. It uses the year field for the month case because the callback only knows the month row. It does this even when the reported value equals the one already held in the year or month field. Those handlers probably rebuild the dependent wheels and reset or clamp the month and date. So a duplicate report can wipe out a choice the user already made.

I will compare the parsed value with the current field and call the handler only when it differs. In the month case the local variable shadows the field, so I need this.month. This is simpler than making the handlers themselves idempotent. Those handlers are also called with other flags elsewhere and probably should keep resetting there. I leave the date case alone because date selection has no dependents to disturb. A test should report the current year, then the current month, and check that month and date are unchanged. It should also check that a different year or month still updates the wheels as before.